Several box tests repeat the same clicks: open the 我的 tab, enter My Device, flip one switch, come back, then return to the Home tab. Each copy can drift on its own. The tests should share one way of flipping a My Device switch and returning Home, so they stay consistent and are easier to read.

In EatTest, noLightWhenSwitchedOffAndTheBoxGoingOffEndsTheMeal gets the footer ViewGroup frag_main_foot and clicks child 2 to open 我的. It then clicks frag_user_mydevice, clicks frag_mydevice_over_warn and clicks app_left to go back. Last it clicks child 0 to reach Home, with idle() after each tab switch. BindBoxTest does nearly the same thing for frag_mydevice_auto_connect, so the sequence already exists twice. Apart from BindBoxTest not opening the 我的 tab first, the only difference is which switch gets clicked. A helper in BoxHarness that takes the MainActivity and the switch id fits well, since both test classes extend it and it already provides startApp().

The helper has to open the 我的 tab itself. In BindBoxTest the 我的 tab is probably already open when the sequence starts, so reopening it there is worth a check, but the steps should be harmless. Once EatTest calls the helper, its ViewGroup import is no longer used and goes away, and the import moves to the harness. The tests' expected behaviour stays the same. The meal flow after the switch flip and its assertions should still pass as before.